The retail verification converter still reads the page through `getMapLocationPage()` on `MapLocationPageResponse`. The rest of the setup converters now reach a response's page with a uniform `getPage()` accessor. This converter needs to follow that convention so it keeps compiling and behaving as before. The header, footer, row items and page model should all still come from the same page object.

Today `convertRetailVerification` deserializes a `MapLocationPageResponse` and pulls the page out with `getMapLocationPage()`. It does this in four places: to build the `ProspectRootMetricsPageModel` through `SetupModelMapper.toSetupPageModel`, to feed `toRowItems` with the row items, and twice in `buildResponse` for the header and footer models. Other converters now consistently use `response.getPage()`, for example in the welcome screen and mix-and-match code. So the response class probably exposes the page under that name now, and the old accessor here would no longer resolve. I'll switch every call to `getPage()`. I'll leave the surrounding logic alone: the `SetupModelMapper` calls, `BusinessErrorConverter.toModel(response.getResponseInfo())` and `generatePageMapModel(response.getPageMap())`.

I considered caching the page in a local variable inside `buildResponse`. Swapping the accessor one-for-one is enough and keeps the edit minimal, so I'll do only that. A null page still throws on `getRowItems()` exactly as before, and I'm not changing that here. `MapLocationPageResponse` still needs a look to confirm that `getPage()` returns a `MapLocationPage`, since the local is typed that way. A test should deserialize a sample payload and check that the header, footer, rows and page map come through populated.